The password show/hide icon in PasswordToggleEditText is sometimes placed in the wrong spot. Its bounds and touch area seem to be computed before the view has real laid-out dimensions, so the icon can end up near the left edge or at the wrong height, and taps on the right edge miss it. The icon and its touch area should sit at the right edge from the first measurement onward.

The bounds code works out a bottom line from getScrollY(), the view height, the bottom padding and two iconPaddings. It centres the icon vertically between the top padding and that line, and puts it one iconPadding in from the right edge. The touch rectangle is wider, shifted down by one iconPadding, and reaches the right edge. Every horizontal value comes from getWidth() and the vertical one from getHeight(). Those only hold the laid-out size after layout has run. This method probably runs from the measure pass or from a size change before layout finishes, and then it reads zero or stale values. A zero width would give a negative iconLeft, which puts the icon off the left side.

I'll switch all five reads to getMeasuredWidth() and getMeasuredHeight(). They are valid as soon as setMeasuredDimension has been called, and once layout settles they normally match getWidth() and getHeight(). Moving the computation into onLayout would also work, but it would touch more code, and it would mean checking every caller that expects iconBounds and touchBounds to be ready earlier. The arithmetic stays exactly as it is, so the worked example in the comment still holds. A test should measure the view at a fixed size, for example height 100, paddings 10, iconPadding 4 and iconSize 48, without running layout. It should then assert that iconBounds is bottom 98, top 30 and bottom edge 78, and that touchBounds right equals the measured width.